Bua3G460_S5 still refers to the shared modules by their old cryptic names: ua3Bua3, ua3OAV, ua3MUB and ua3J18. It also reads the language code through the old b£2$ds structure. Those modules are being renamed and some are moving packages across the codebase, and the other programs using them are being moved over to the new names at the same time. Until this class follows, it will not compile against the renamed modules. The behaviour must stay exactly as it is today. The field names inside this class also stay as they are, to keep the change small.

This class injects several shared modules. It uses bua3Module to read the language code ££b£2i from the b£2$ds data structure. In £inizi that code decides whether £iniztr runs, so texts are translated only when the code is non-blank. The same value is then passed into textIoModule's £a£bi_li field. The other injected modules, attachmentService, mubModule and readItemService, are only referenced through their types here as far as the declarations go.

The need comes from the rename of the modules. ua3Bua3 becomes BaseModule in the base.gen package, and its b£2$ds structure is exposed as paramsDs. ua3OAV becomes OavModule and stays in Bua3.gen. ua3MUB becomes MuModule and stays in MU.gen. ua3J18 becomes RecordInquiryModule under inventory.gen. Sibling classes like Bua3G460_WF, Bua3SER_01 and Bua3MDEG get the same treatment, so I'll follow their pattern exactly. The change is the imports, the four injected field types, and the two b£2$ds accesses, which become paramsDs.

I could also rename the local fields, such as bua3Module to something like baseModule, to match the new types. The sibling classes keep their field names, though, so I'll leave them alone. That keeps the change mechanical and easy to review, and it avoids touching the many other references through mubModule or readItemService further down the class. The modules I'm not asked to rename, ua3Aua3B, ua3DEC, ua3G46, ua3IIR and ua3JAX, keep their imports as they are.

The main risk is a leftover b£2$ds access somewhere else in this class beyond the two I know of. A project-wide search should catch it, and the compiler will flag any I miss. The renamed classes must keep the same public members, such as ££b£2i inside paramsDs, for the behaviour to stay identical. That is probably true, but it deserves a look. A test should check two things. With a blank ££b£2i, £inizi skips £iniztr. With a non-blank code, £iniztr runs and £a£bi_li receives that exact language value, with "OJ*PGM" and "TXT_S09,30" still set as before.